The channel picker for playback ignores the preselection it is given in multi-window modes. When a caller opens it with channels already selected, those channels show up only in single-window mode, and even there the result list is cleared right away. In the multi-window modes, where keeping the prior selection actually matters, the user starts with nothing selected and has to pick everything again. The preselection should be restored in those modes, including after switching tabs.

Right now rebuildSelectedDevices clears selectedDevices and refills it from selectedDevs, with keys sorted, only when choiceMode equals PlayWindowMode.SINGLE. The init path then sees SINGLE and clears selectedDevices again. So the preselection never reaches the user: in SINGLE it is filled and then wiped, and in every other mode it is never copied at all. The condition is simply inverted. The fix is to copy only when choiceMode is not SINGLE, keeping the null check on selectedDevs and the sorted-key order. The SINGLE branch can stay as it is, since it clears the list anyway. I could instead remove the SINGLE clear and keep the copy for SINGLE, but single-window selection starting empty looks intended. The copy belongs in the multi modes.

The tab-switch handler also calls rebuildSelectedDevices after setting listMode to 0. With the new condition, a switch in multi mode throws away the taps made so far and restores the caller's selection, while in SINGLE it leaves the list empty. The comments on the field, the tab handler and the SINGLE branch all describe the old behaviour and need rewording. Nothing else should change. A test should check that a non-SINGLE launch with keys {5, 2, 9} yields devices in the order 2, 5, 9, that a SINGLE launch yields an empty list, that a null selectedDevs yields an empty list, and that a tab switch resets the list to the preselection.